On the cancel-order screen, choosing a cancellation reason does not work properly. Tapping to pick a reason fetches the reasons again instead of opening a picker. The reason sheet does not list the reasons. Saving in it does not put the chosen reason on the cancel screen or enable the confirm step. The user should get a sheet listing the reasons already loaded, with any earlier choice still checked. Saving should then show that reason on the cancel screen and allow confirming, so an order can actually be cancelled.

Right now `confirmCancelReason` only calls `cancelViewModel.input.fetchCancelReason()`. The activity observes `cancelReason` into `showCancelReasonDialog`, so a picker appears only as a side effect of a second fetch, and I still need to check what that dialog path really does. The reasons are already loaded in `initView`, going by what I intend to document, so refetching on tap is redundant. `CancelReasonBottomSheetDialogFragment` also only re-evaluates the save button when `cancelReason` changes and never draws any choices. Its save does nothing but `dismiss()`, so the activity never learns what was picked.

My plan is for `confirmCancelReason` to show the sheet directly from a lazily created instance, tagged with the fragment's class name. The sheet shares the view model with the activity. When `cancelReason` emits, it builds one `MaterialRadioButton` per reason, in list order, with its localized title. The button whose position matches `selectedReasonPosition` starts checked, so reopening the sheet restores the earlier choice.

Save stays guarded by a non-empty `selectedReasonId`, since the button state can lag behind the selection. Instead of dismissing, save raises the action through `ScreenActionHandler`. On the activity side, I observe `cancelViewModel.eventReason` and pass it to its own handler so the chosen reason appears and confirm becomes enabled. The two handlers sit in differently named packages (`actions3` and `callbacks3`), which is unclear, and I need to confirm they line up. I should also check what happens if `cancelReason` emits more than once while the sheet is open, since buttons are appended each time. Reusing the single lazy sheet instance on repeated taps needs a look too.

A test should open the cancel screen and tap to choose a reason. It should assert that the sheet lists the loaded reasons, pick one and save. Then it should check that the reason shows on the cancel screen and confirm is enabled, and that reopening the sheet keeps that reason checked.